Across the UI code, view visibility is set with bare integers like 0 and 8 instead of Android's named constants. Readers need comments or memory to decode them. The visibility calls should use the readable framework names, with no change in behaviour.

In this fragment, hideRefreshViews passes 8 to setVisibility on both gridRefreshView and listRefreshView. showRefreshViews passes 0 to the grid view for PHOTO and to the list view for SUMARRY and LIST. Those literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants does not change behaviour. It removes the need to know the numbers, and other files even carry comments explaining them. I'll import android.view.View here and substitute the constants. A local constant or helper is not worth adding when the framework already names these values.

The same cleanup applies across several other UI classes, and each needs the import. One thing must stay as it is: comparisons of an int parameter such as isVisibility against 0 and 8 are not setVisibility calls, and I leave their logic alone. No test is needed beyond checking that the views still show and hide as before.